The sign-in helper behind the level-screen tests tears down the login screen itself after waiting for a stored sync time. This does not match what the app does, where the login screen is simply finishing when the level screen opens. Tests should bring up the level screen from the login the way the app actually leaves it.

Right now, after typing the credentials and seeing the level screen requested, the helper grabs the next started activity's intent. It then waits up to 5000 ms for EFDroidApp's domain provider to hold a "sync_progress_time" preference, and pauses, stops and destroys the login controller by hand. After that it builds CorporateCourseOverviewActivity from the intent. Forcing the lifecycle this way is not what happens on a device. The login is finishing, and it still completes its success handling, such as tracking set-up, on its own thread. Destroying it early can cut that handling short or change the order of events.

So I'll drop the settle on the sync time and the forced pause/stop/destroy, and leave the login as the app leaves it. The EFDroidApp import then becomes unused. The settings drawer tests build on levelScreen(), including the usage-data switch, which reads the tracking set-up. They should show that the level still loads within 30000 ms and that tracking is already on when the drawer opens. I'll keep a comment explaining why the login is not torn down.